The door group row in the group list does not render. Its binding method is named d6 rather than overriding Epoxy's bind, so the name, summary and icon are never filled in. Its view fields carry no view ids, so they cannot be bound. Swipe open/closed state is not registered per row. Rows should show the group's name, summary and correct icon, and keep swipe state across recycling.

The model's setup lives in a method called d6, which calls super.d6 and, when itemManager is set, calls itemManager.bind(holder.getView(), n6()). I can't tell what d6 and n6 are meant to be. Epoxy calls bind(Holder), so that is the override I need. The row's id comes from id(). The swipe manager call should match what the other swipe rows use, which is probably bindLayout(view, id()). The Holder's @BindView annotations have no argument, so ButterKnife cannot resolve tvName, tvSummary, llDelete, content, swipeLayout or ivIcon. I'll give each one its id from ViewIds, as the sibling add model does.

I'm renaming rather than adding a bind that forwards to d6, because keeping a second entry point would only confuse later readers. The null check on itemManager stays, so a row without a manager still binds and just skips swipe tracking. Binding still assumes garmeBex is non-null, and that doesn't change. The same d6/n6 pattern likely exists in the other models, and the ids need to exist in the layout, which still needs a look. A test should bind a model to a holder and check the name text and the chosen icon for a "location" group versus other groups. It should check that the manager receives the holder's view and id(), and that a null manager doesn't throw.